The test helper that finds a coupon row by name in the expandable coupon list can give a wrong answer. After the search text is set, the list may still show rows from before the search. The helper should only return a row once the list reflects the searched name. Otherwise tests act on the wrong coupon or fail at random.

Right now the helper puts the name into the search field when it differs, then walks the children of the ExpandableListView. It returns the first child that contains the name text and also has an ll_center_content view. The trouble is timing. If the search answer hasn't arrived, the list still holds the earlier rows. One of those can happen to match the name, so the helper returns a row that isn't a search result. Callers probably poll this helper through waitFor, so returning null is the right way to say "not ready yet."

I'll skip every child that has no ll_center_content. If any remaining row lacks the name, I return null, because that means the results are still stale. Otherwise I return the first matching row. Another idea is to require the total row count to drop, but that assumes the size of the result. An edge case is a list with no content rows at all, which gives null, as before. A test should pin down that a stale list containing one matching row among others doesn't yield a match.